The short-video text screen, like many screens in the app, imports its helpers from two-letter packages such as bf, bg, bq, fu and fw. Its dialog callbacks take a base dialog type with an unclear name, a_2. Other screens have already moved some of the same helpers into differently named packages, so the codebase no longer agrees on where each class lives or how API URLs are built. The screen should use the same readable, consistent package layout and URL-building path as the rest of the app. Its behaviour must stay exactly the same.

Right now ShortVideoTextActivity pulls almost everything from packages whose names say nothing about their contents. LoadingDialog2 lives in bf, ApiUrls in bg, UserConfig in bh, the parsers in bp, and the utilities in bq. fu holds HttpCallback, fv holds ThreadPool, and fw holds the HTTP and preference helpers. The live-parse request builds its endpoint with UrlBuilder.build(ApiUrls.PARSE_URL), and UrlBuilder sits beside CryptoUtils in bs. The two DialogClickListener callbacks in the download-finished prompt take an a_2 from com.kongzue.dialog.util. None of these names tells a reader what the class does, and they make the screen hard to read and hard to search.

The wider problem is drift, not only bad names. BilibiliDownloadPreActivity already uses dialog, widget, util, common and concurrent, and it resolves URLs through crypto.ApiUrlResolver. So the same helpers now sit in different places depending on the file, and there are two different URL-building entry points. I want one layout across all screens: listener, dialog, api, config, parser, utils, manager, crypto, helper, callback and executor. API URLs should come from one place, ApiUrls.getUrl, so the URL logic sits next to the constants it works on.

For this file the work is mostly mechanical. I repoint each import to its new package and keep the class names as they are, except the dialog base type. I replace a_2 with BaseDialog in both onClick overrides, and leave their bodies and return values alone. I replace UrlBuilder.build(ApiUrls.PARSE_URL) with ApiUrls.getUrl(ApiUrls.PARSE_URL) and drop the UrlBuilder import. CryptoUtils stays, because the response is still decrypted before JSON parsing. I could have kept UrlBuilder and only moved its package, but ApiUrlResolver exists in other screens too. One method on ApiUrls is a cleaner single answer than keeping one of two look-alike wrappers.

The risky part is that ApiUrls.getUrl must return exactly the same string UrlBuilder.build does for the same constant. That covers any host prefix, any query or signing suffix, and any path to the data it depends on. I still need to check that before I switch, and do the same for the Bilibili calls, which append "&videoId=" and "&cid=" to the result. Interfaces matter here too. DialogClickListener's onClick signature has to change to BaseDialog in the listener package at the same time, or every anonymous listener breaks. LoginActivity and YoutubeDownloadPreActivity move together with this file. Any other file still importing the old packages, UrlBuilder, or ApiUrlResolver will stop compiling. I'll search for leftovers rather than trust the list I already know about.

For verification, the whole project has to compile with no references to the old packages. A unit test should show that ApiUrls.getUrl returns the same URL the old builder did for PARSE_URL and the YouTube and Bilibili constants. On this screen I'd check that a live parse still posts to the same endpoint with the url and type fields. After a download, both dialog buttons should still behave the same: the confirm button opens DownloadListActivity and the cancel button does nothing extra.